The two timed join events, common join conference and join data conference, are not measured end to end. Each entry point that starts a join records the start under "ut_index_common_join_conf" or "ut_index_join_data_conf" through a different utility, and the report manager closes the event through yet another. Start and finish are probably not paired, so join durations are unreliable. The report manager also still uses the older calls for ordinary user tracks and public parameters. Every entry point should open the event the same way, and the report manager should close it under the same key.

The report manager today builds a UtilSpecialParam in each track method, fills in the event id, args and a JSON payload, and hands it to PrivateSdkApi.getUtilsApi().addUserTrack. Public parameters go through setPublicParams. The two timed join events, trackJoinConf and trackJoinDataConf, close through addIndexedUserTrack with the fixed keys "ut_index_common_join_conf" and "ut_index_join_data_conf". The starts of those events are scattered. Callers use markIndex, reportEvent on the misc API, markStart on an index API, addUtEvent, setUtIndex, recordEvent, addUtIndex, and reportEvent on a separate reporter. Nothing guarantees these calls open the same event that addIndexedUserTrack closes, so the measured span is probably broken or missing.

My fix pairs start and finish on one utility surface. Every join entry point calls getUtilsApi().startEvent2 with the fixed key. That covers conference creation, P2P start, conflict join, incoming accept, the incoming data init, link join, by-id join and its password retry, the click and anonymous joins, and the data conference join. The report manager then closes with finishEvent2 under the identical key. I could wrap the start inside the report manager, but the entry points already hold the key string, and adding another layer would just bring back a second spelling. Within this file, the plain tracks move to addUserTrack2 and the public parameters to configPublicParam2, so the file uses one consistent set of calls.

trackBizApi and the other open-API end path still record through addIndexedUserTrack keyed by the API name. Those are per-API indexes, not the two join events, and I leave them as they are for now. Whether they should also move still needs a look. trackConfState reads its second address through getSvnUrlInfo instead of getSbcUrlInfo, which is the accessor the network API now offers for it. The local variable keeps the sbc names, and the name difference is unclear to me. The payload built from it is unchanged.

The track methods carry @Override against NoOpConfListener. With this rework the listener side probably stops declaring them, so I drop the annotations to keep the class compiling. The methods stay public with unchanged signatures, so direct callers are unaffected. trackPhoneCallState never had the annotation. trackErrorEvent remains an empty body.

Some behaviour has to survive untouched. trackAudioRouterInfo still returns before building anything when eventType is negative. trackLeaveConfFail still reports only the one not-in-conference code. trackDevicePerformanceLevel still builds and submits its event on the pool thread. trackAuditImage still passes msg raw as args. trackNetworkDetect never calls setArgs, and the payload contents do not change. Outside this file, the data conference manager moves its callback registration to getConfShareApi and getConfMgrApi. The link join reads getServerPortAsInt and getServerAddress. Those belong to the same API reshaping and need to land together.

A test should check several things. It should verify that each join entry point opens "ut_index_common_join_conf" through startEvent2. It should check that trackJoinConf closes that exact key through finishEvent2, and that startJoinDataConf and trackJoinDataConf pair on "ut_index_join_data_conf". For a mocked utils API, ordinary track methods should reach addUserTrack2 with the same param fields as before. reportPublicParams should reach configPublicParam2. The early-return branches of trackAudioRouterInfo and trackLeaveConfFail should still emit nothing.